The validation limits on paging options are hard-coded literals in the annotations: the start index range (1 to 1000000), the minimum page size of 1, and the 256-character cap on the sort column name. The same kind of magic values is repeated elsewhere in the framework. These limits should be defined once, in a shared place, so they stay consistent and are easy to find and change.

Right now PagingOptionsTO validates its fields with literal numbers in the Bean Validation annotations. start carries @Min(1) and @Max(1000000), pageSize carries @Min(1), and sortColumnName carries @Size(min = 0, max = 256). The same habit shows up in ThrottleAspect, with its "20" default and its 1 to 5000 range, and in ExceptionAspect, with the "errorMessages" and "errorPage" strings. I am moving all of these into the shared FrameworkConstants class in the common package so each value has one definition.

Annotation attributes must be compile-time constants, so the values I reference need to be static final primitives with literal initializers. A value read from configuration would not compile there. The values themselves do not change: MIN_START_INDEX is 1, MAX_START_INDEX is 1000000, MIN_PAGE_SIZE is 1, and MAX_STRING_PARAMETER_LENGTH is 256. The message keys and @Size(min = 0) stay as they are. The existing validation tests should still pass unchanged. One check worth adding is that start values of 0 and 1000001 are rejected and a 257-character sort column name fails. That pins the boundaries to the constants and ties the 1000000 and 256 limits to the values they replace.